The search listener's second method is named onEdited, and its parameter is called an id. Yet the second tab uses it to run a paged keyword search of the user's own events. The misleading name invites misuse and confuses anyone reading the search code. It should be named for what it does, with the interface documentation corrected to match.

In applySearchQuery, the fragment calls searchHelper.onCancel on every query. It then sends tab 0 to searchEvents and tab 1 to onEdited. The other activity's tab switch does the same, and SearchEventPager implements onEdited as a keyword search that uses the same paging rule and counters as searchEvents. The ItemActionListener interface still says it handles item selection, edit and cancel callbacks keyed by id, and names onEdited's second parameter "id". The name is a leftover that no longer fits the behaviour. I rename the method to searchMyEvents and rename its parameter to keyword. I do not add a new method and keep onEdited as an alias, because two names for one search would keep the confusion alive.

The rename has to land in the interface, the pager implementation, both call sites and the fragment's comment in one pass. If any implementer is missed, the build fails. I still need to check for other implementers of ItemActionListener. Behaviour does not change: tab 1 still runs the same paged search, and other tab positions still only cancel. A test should pin down that selecting tab 1 reaches searchMyEvents with the query, and that onCancel runs first.